The cart code in the menu model is hard to follow. It reuses the same cryptic local names for unrelated things: `cTun` is the shared child-row values object in add-to-cart, and also the fresh row values built when caching customizations and customization items. `mce`, `mae` and `mcie` hold insert row ids in one place and update counts in another, and `mn` is the cart entry being built. There are also a needless null initialiser, redundant casts and a throwaway temporary. Please make these names say what they hold, without changing any cart behaviour, stored rows or log output.

The add-to-cart path builds one `ContentValues`, currently `cTun`, and reuses it for every child row it writes. That covers the customization parents into `menuCustomizations_table`, the selected customization items into `custItems_table`, and the selected addons into `menuAddOns_table`. Each `put` overwrites the previous row's value, and `clear()` is called between the groups so columns don't leak from one table to the next. The same name `cTun` also appears in the customization and customization-item caching code, where it is a fresh row built only when `quantity == -1`. It appears again in the decrement path, where it holds just `iQuantity = 0` for three bulk updates. The result variables `mce`, `mae` and `mcie` are insert row ids in some places and affected-row counts from `update` in others. Someone reading the cart logic has to work out from context which is which.

I want names that match each role. In add-to-cart, the reused object becomes `childValues`, which signals that it is shared across child rows and explains why the clears matter. The per-row results there become `childRowId`. In the caching helpers the fresh objects become `customizationValues` and `custItemValues`. In the decrement path the object becomes `resetValues`, and the three results become `addonRows`, `customizationRows` and `custItemRows`, because `update` returns a count, not an id. The addon insert's `mae` becomes `rowId`, and `mn` becomes `menuCart`. I prefer distinct names per scope over one generic rename, because a single new name for every `cTun` would keep hiding that the add-to-cart object is shared while the others are not.

A few small cleanups belong with this. `newMenuID` is initialised to `null` and then assigned in the branches that pick between the bare id and a suffixed copy id. Dropping the initialiser lets the compiler check that every path assigns it. If some path didn't, the build would fail, which I'd rather learn now than pass a null into `vMenuId`. The `(long)` casts on the `update` results can go, since the value widens implicitly. In the cart-count task, the temporary `count` adds nothing, so I return `getCartCount()` directly.

Edge cases are about not changing anything by accident. The `clear()` calls and the `iQuantity` re-put after the first clear must stay in exactly the same order with the renamed object. The `Utils.hexChecker('_', newMenuID)` branches must keep choosing `insertorreplace` versus `insert` as they do now. That includes the customization-items branch, where both arms currently call `insertorreplace`. Changing that would be a separate decision, not part of a rename. Log tags and message text stay exactly as they are, including the "jordan" and "casey" strings, so existing log filtering keeps working. Only the variable interpolated into each message changes name.

Nothing outside this file should need to change, because every renamed identifier is a local variable. `MenuCart` is still built with the same constructor and setters and added to the same list.

Since behaviour should be identical, a test should compare the database state before and after on the paths this touches. Adding a plain item twice should bump the quantity. Adding an item with customizations or addons a second time should create a suffixed row, with child `vItemId`s carrying the same `_N` suffix and addon `iQuantity` taken from `addonCount`. After the clear, the `custItems_table` rows should have `iQuantity` 1 and no `bMandatory` or `iSelect` columns. Decrementing to zero should reset `iQuantity` to 0 across all three child tables for that `vMenuId`, with the task still returning the cart count.